The link-result handler, like the login, register and other link result callbacks, reaches into its fragment through static `_access$` helper methods. It also logs the "fragment not added" case through a different logger entry point than those handlers. I want these handlers to call the fragment's own members directly and to log through one common trace call. Behaviour should stay the same, and the code should be easier to follow and keep consistent.

Right now the handler hides the progress indicator first (8 is View.GONE). It then asks `LinkFragment._access$isFragmentNotAdded` whether the fragment is detached. If so, it logs an ERROR through `Logger.log$default`, with the tag `logTag + ".link"` and a `listOf("isFragmentNotAdded")` payload, and does nothing more. On success it records the recent login and then calls `_access$completeSuccessfullyAlert` with a `LinkSuccessAction`. On the close-all result it calls `_access$popBackStack` and then invokes the listener with the result and null. These static helpers add a layer of indirection, and their names are unclear. The sibling handlers currently log through `traceWithDefaults$default`.

I'll call `isFragmentNotAdded`, `completeSuccessfullyAlert` and `popBackStack` on the fragment instance instead of keeping the helpers, because the helpers only forward the call. This probably means those members on `LinkFragment` must be visible to the handler. `LinkFragmentResultCallback`, `LoginResultHandler2/3` and `RegisterResultHandler3` move the same way.

For logging I'll switch to `Logger.traceWithDefaults`. The trailing int I pass here is 0, while the sibling handlers pass 24. I still need to check what that argument controls before settling on it.

The branch order must not change: progress is hidden before the detached check, and a detached fragment never reaches the listener. Tests should cover three cases:
- Detached fragment: one ERROR trace with the ".link" tag, and no listener call.
- Success: `addRecentLogin` is called before the success alert.
- Close-all: the back stack is popped before the listener receives the result with null.